The password tests cover the steel group's SMS flow and changing a password in the personal center. Nothing yet covers the plain "forgot password" path, where a user types their mobile number on the login screen and asks for a new password. We want a test that walks this path for a normal user. After the submit, the app should tell the user that the new password has gone to their phone by SMS. From then on the old password should fail and the new one should log in. This keeps the recovery path from breaking without anyone noticing.

The test class already has helpers I can reuse. `signIn` returns null when a login fails and returns the next started intent when it works. `open` builds an activity from a started intent. `StartLauncher.settle` and `StartLauncher.collectTexts` wait for pending work to finish and gather the visible text. The steel-group test follows a user through a password change and then checks old versus new credentials. I want the same check for the mobile-number forgot-password flow. I start on `AvicCarLoginActivity`, put 13800000001 in `login_account_edt`, and tap `login_forget_pwd_txv`. That should start `AvicCarForgetPswActivity`. Tapping `btn_login_submit` there should send the reset request.

I don't know in advance what password the server will send. So instead of guessing, I read it back from the stub server's data: `StubServer.data("melvivel")`, under `users.zhangwei.password`. That ties the test to what the reset actually stored, not to some fixed value. It does assume 13800000001 maps to the `zhangwei` user in the stub data, which I should confirm. I also want `settle` to return null after the submit, so I know no other activity started on its own. The message is in a dialog, not a toast, so I read it from the decor view of `ShadowDialog.getLatestDialog()`. I need imports for `ShadowDialog`, `ArrayList` and `List`. I'll also update the class comment so it mentions the mobile-number path.

The test should pin down four things. The dialog shows exactly 新密码已通过短信发送到您的手机. The old password, Travel2024, is now rejected. The password read from the stub logs in and lands on `AvicCarH5MainActivity`. For that last check to mean anything, the reset has to really change the stored password on the stub server, not just show the dialog.